The host-side live-show test only covers a broadcast that fails. Under the test host the publisher never reports a connection, so as soon as the host presses start, the live ends and the end screen appears. The normal path is never exercised: the push connecting, the live staying up while keep-alives run, the host ending it through the close button and its confirmation dialog, and the end screen showing how long the live lasted. I want the test to walk that successful broadcast from start to finish, so that regressions in the main host flow are caught.

Today the test waits for `btn_ugc_startcast` to be inflated and clicks it. It then checks that the room manager picked up the chat host at 127.0.0.1, that `isFirstCreate` flipped, and that `fl_start_live_ugc` is gone. Its last check is that `endLiveView` becomes visible, because nothing under the test host ever reports the push as connected. That is the only reason the live ends. So every step after "start" in the real host experience goes untested.

The publisher behind `LivingNative` now reports a connection success once `Create` returns, as long as it gets a URL. It does this by posting to the main looper, and a missing or empty URL still reports a bad path. Each video frame is reported as sent. With that in place, the test can follow the successful path. Before clicking start, I idle the main looper for a second so the preview is prepared; the start logic probably depends on that. After the click, I wait for `LivePushManager.livingState` to reach 1. Because the connect callback arrives through a main-looper post, it only lands once the looper runs, which `Wait.until` probably lets happen.

Next I need the live to last a measurable amount of time. I let about 2.5 seconds of wall-clock time pass first, because the duration shown at the end is recorded by the server, and a live that ends instantly would show zero seconds. Then I advance the main looper by 30 seconds of virtual time so the periodic keep-alive work fires. Afterwards I assert that `livingState` is still 1 and `endLiveView` is still GONE. Any keep-alive or frame-reporting path that wrongly tears the live down would break those checks. I use virtual time for the keep-alive because waiting 30 real seconds would be too slow. The server's clock sees only the real seconds, which keeps the recorded duration small.

To end the live, I click `iv_close` and then the positive button of the latest dialog via `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`. The test then waits for the end screen to be visible and for `diamondText` to match "0 min [2-5] s". I use a range rather than an exact value because the real-time wait and server rounding make the figure approximate. This needs imports for `DialogInterface`, the support `AlertDialog`, `ShadowDialog`, `java.time.Duration` and `LivePushManager`. I still need to check that the test's Robolectric config picks up the publisher shadow. I also need to check that the room teardown at the end still runs cleanly after the host has ended the live.

The test therefore pins down three things: the push goes connected, the live survives keep-alives without ending itself, and the end screen appears only after the host confirms the close. It also pins down that the end screen shows the server-recorded time live in minutes and seconds.